Two jobs on the profile Security tab have no end-to-end check, and one appears broken. When a user changes their user name and saves, the new name probably does not take effect: they cannot log in with it afterwards. Changing a security question and its answers also needs proof that the new question and answers reach the server. In both flows, saving with an empty field must show "Please fill in all information". Both jobs should work and stay working. Without that, users can lock themselves out or keep recovery answers they think they replaced.

In `EditSecurityInfoViewModel.updateUsername`, the view model takes the stored access token and sends the `UserInfo` through `profileRepo.updateUser`. The repository also offers `updateUserInfo`. My guess is that `updateUser` is the general profile update and either drops the user name or posts to a route that does not rename the login. That would explain why the save appears to succeed but the new name cannot log in. I still need to confirm what each repository method sends before I rely on that.

The smallest fix is to point `updateUsername` at `updateUserInfo` and leave the success and error handling as it is. I could add a special case inside `updateUser`, but that would blur two calls that exist for different purposes. Changing the one call keeps the flow the same and only changes where the data goes.

To pin the behaviour down, I want two tests in the profile jobs suite.

The user name test opens Security and taps `btnEditUsername`. It waits for `EditSecurityInfoActivity` with the field filled in as "jdoe". It clears the field, saves, and checks for the "Please fill in all information" toast. It then enters "jane.doe2", saves, and waits for the activity to finish. Finally it logs in with "jane.doe2" and "Passw0rd!" and expects `HomeActivity` with a non-empty balance alert. That proves the rename reached the server, not just the screen.

The questions test taps `tvEdit` and opens the first question's dropdown by filtering with null. It picks any question other than the current one. Because the listener may be what records the choice, it fires the item-click listener directly instead of only setting the text. It clears answer one and fills the other two, then checks the same empty-field toast. It then fills "Blue" and waits for the `label_success` toast.

The server-side check is deliberately loose on the first answer. Answers two and three must read "2=Towson" and "3=Jones". "Blue" must be stored under the newly chosen question, not question 1, and I don't hard-code which question id the dropdown yields. The fake server probably needs a `securityAnswers` accessor to read this back. Both tests also save screenshots under target/screens.